The vehicle class that moves trucks along roads has fields whose names say nothing true about what they hold. The two points that trail behind the truck are called "ahead" and "far". Cargo types sit in fields named after stuck frames and a fired sound, and cargo amounts in ones named flags and frame. A row number is stored in a field called blockX, and the target city index is called typeIndex. This makes the truck, cargo and save logic hard to read and easy to break. I want every field and helper named for its real role, with no change in behaviour.

Right now the mover keeps the truck's position in posX/posY and its tile in tileX/tileY. When the truck starts from standstill, or an update is forced, it places aheadX/aheadY and farX/farY one and two tiles behind it. The offsets are the opposite of the step taken for the same direction, so both points trail the truck. After that they move 4 pixels per step along prevDir and prevPrevDir. The drawing code in GameCanvas renders a follower sprite at each point. Its row comes from stuckFrames, or from firedSound for the second point, and a value of -1 hides that follower. So these are the two cargo slots. The names "ahead", "far", "stuckFrames" and "firedSound" all point the wrong way.

The rest is just as misleading. typeIndex is used as cities[typeIndex] and copied into GameCanvas.targetCity before the route search, so it is the destination city. mode is copied into GameCanvas.originCity. isOnObject stores depotRow into blockX and depotCol into blockY, then compares blockX with the tile row, so X holds a row. Its own comment has to warn about that. buffer is the list of stops the route lines are drawn through. The cargo test shows what several other fields are. flags and frame hold the loaded amounts. lastX, lastY and turnTimer hold the cargo types and truck type to apply at the next load. idleFrames is the stop index. paused means a load is pending. pendingSteps is probably the trip distance and timer the time of the last step. I'll check each against its uses before committing to a name.

I'll rename the fields in place: cargo1X/Y and cargo2X/Y, cargo1Type/cargo2Type, cargo1Amount/cargo2Amount, targetRow/targetCol, targetCity, originCity, route, stopIndex, nextType, nextCargo1Type/nextCargo2Type, arrived, loadPending, lastStepTime and stepDelay. The helper becomes isAtTarget(row, col). Inside the move code, aheadCol/aheadRow become offsetX/offsetY, because they really are X and Y offsets. The paired cargo fields suggest folding them into arrays or a small cargo object. I'm not doing that. The draw code, the save code and the tests all address each slot separately, and restructuring would risk the save layout and the per-frame drawing for no gain in behaviour.

Types, defaults and order stay exactly as they are. stepDelay still defaults to 4, loadPending still starts false, and the byte and int widths are unchanged. Save and load code probably writes these fields in a fixed order; I need to look at it and rename the reads and writes without reordering anything, so existing saves still load. The sentinel test against -1 on the cargo type fields must keep its meaning. The arrival path must still set state 3, clear dir and set the arrival flag.

Every reference elsewhere moves with the fields. That includes the follower drawing and the route-line loop in GameCanvas, and anything that reads buffer, paused, typeIndex or the cargo fields during loading. SaveTest looks fields up by string through getField. Its name list has to match the new names exactly, or it fails with a missing-field error rather than a clear assertion. The test also sets the array and both booleans directly, so those lines need the new names too. TruckCargoTest builds trucks with the old names and reads amounts back, so it changes as well.

For tests, the save round-trip should still set every listed truck field to a distinct value, save, reload, and compare each field by name, along with the route array and both flags. That pins both the new names and the unchanged layout. The cargo test should still show the same balance, the same amounts and types on each truck, and the same city stocks after loading. Any difference there would mean the rename changed behaviour.